The average sale figure truncates toward zero when gross sales don't divide evenly by the transaction count, so it can read a cent low. It should be rounded to the nearest cent, both on the summary and in the details-page graph, so the two agree.

Today `SalesSummary.averageSale` divides `grossSales.amount` (taken as 0 when null) by `transactionCount` using Long division, which discards the remainder. It returns 0 when there are no transactions. Take 2000 cents over 3 transactions: the result is 666 even when a larger remainder should round up. The same truncating expression is used for `AVERAGE_SALE` in `KeyMetricType`, where it is computed per bucket. I want to round to the nearest cent. Converting the dividend to Double and calling `roundToLong()` is the simplest fix. Rounding with integer arithmetic (add half the divisor first) would get awkward with negative gross sales such as refunds. `roundToLong` rounds halves up, toward positive infinity.

The zero-transaction guard stays in both places. The KeyMetricType expression has to change too, or the graph and the headline average will disagree. Tests should cover 1000/3 giving 333, 2000/3 giving 667, an exact half rounding up, a null amount, and a zero count giving 0.